AdsClickHelper cannot be worked with from outside the class. Other code (or tests) needs to read and set the current interstitial ad, the ad state and the interstitial counter. It also still uses getter-method calls on the DI component, which no longer match how that component exposes its data store and settings.

Right now AdsClickHelper keeps interstitialAd, adState (starting at 1) and interstitialAdsCounter private, so nothing outside the class can inspect or reset them. Its lazy settingJsonCache and settingJson read through diComponent.getDataStore() and diComponent.getSettings(). I want the DI component exposed as properties, dataStore and settings, so these calls become property reads. That probably matches changes to DIComponent elsewhere, which I still need to check. I'm making the three state fields public vars rather than adding accessor methods. That is the lightest change and matches the property style. isLoading stays private because nothing outside should drive it.

Anything else that calls getDataStore or getSettings on DIComponent has to move to the property form too. A test should pin two things. settingJson should still parse from the cached string through settings.fromJSON. And setting interstitialAdsCounter and adState from outside should change how loadInterstitial behaves.